In the uploader page view, the protected factory that builds the page's item decoration is called `createItemSpacer3`. That name says nothing about its purpose and looks like a leftover numbered variant. Subclasses that override it should see a clear name that says it builds the page's item spacer. Behaviour should stay the same.

Right now `createItemSpacer` in UploaderPageViewImpl just delegates to `createItemSpacer3`. That method returns a new UploaderPageItemDecoration built from recyclerView, columnCount and adapter.getAdapter(). The numeric suffix is unclear. The Javadoc warns that createPageAdapter casts itemSpacer to UploaderPageItemDecoration, and that warning matters more when the hook's name hides what it is for. I'm renaming it to `createPageItemSpacer`. I keep the narrower UploaderPageItemDecoration return type, since that type is what keeps the cast valid. Folding it into `createItemSpacer` would widen the return type to BaseFeedItemSpacer and lose that guarantee.

Because the method is protected, every subclass that overrides `createItemSpacer3`, and every caller of it, probably needs updating. Otherwise a stale override quietly stops being called. I still need to search the project for other references. A test should confirm that the item spacer is still an UploaderPageItemDecoration and that a subclass override of the renamed hook is picked up.